Across the Robolectric tests, following a tap to the next screen is written by hand and written differently each time. Some tests wait until an activity has started, then call `SetPersonalInfoActivityTest.follow`. Others call `Screens.started`. Some skip the wait altogether. The result is duplicated waiting code, and a test in one package depends on a helper that lives in another test class. Every test should move to the next screen, or read its intent, in one consistent way that can be reused.

In the password screens test, `open` taps a row in `PasswordManagerActivity` and calls `SetPersonalInfoActivityTest.follow` to reach the next activity. The identity → verify-code → new-password chain does two things at each step. First it polls `Await.until` on `shadowOf(...).peekNextStartedActivity() != null`, then it calls that same borrowed `follow`. The fund and forget-password tests do the same wait by hand before `Screens.started`, and the settings tests do it before reading the next started intent. The forget-password entry skips the wait, probably because that start happens at once. The duplicated wait is what the shared helper needs to absorb. Where the wait is written out, it is a precondition callers have to remember. That is fragile, because any screen that starts its next activity asynchronously breaks a test that forgets it.

I'm moving this into a shared `OldChainSupport` class. It gets a `follow(from, cls)` that waits for the started activity and returns the built target. It also gets a `started(from, cls)` for tests that only need the Intent and its class check, such as `MyYiXinAssetActivityTest` and `SetActivityTest`. In the latter the intent must be captured inside the try, before the release row is cleaned up. I'd rather not keep the helper on `SetPersonalInfoActivityTest` or inside `Screens`. A neutral static import stops test classes from depending on each other. Here I statically import `follow`, replace the calls and the manual awaits, and drop the now-unused `assertFalse` import. Whether `Await` and `shadowOf` are still used elsewhere in this file needs a look. The existing assertions on toast messages and the final password reset pin down the behaviour. The chain still has to reach `NewTransactionPwd` with no explicit wait.